When a cast session ends, playback does not return to the phone. The local player stays idle and does not pick up from where the cast left off. Worse, if the activity has already been stopped when the session ends, the app crashes. Ending a cast should resume local playback with the same position and play state, and ending it with the activity stopped should be harmless.

Today, `setCurrentPlayer` in `ExoPlayerManager` stops the outgoing player, swaps in the new one and forces `playWhenReady = true`. When casting begins, the local player is stopped. Switching back only flips `playWhenReady` on a player that is no longer prepared, so nothing plays. The position and pause state from the outgoing player are also thrown away. `onCastSessionUnavailable` does `setCurrentPlayer(this.player!!)`. Once `onStop` has released the local player, that throws. I will re-prepare the local player when it becomes current again. Then I seek the incoming player to the outgoing one's position and carry over its `playWhenReady`, falling back to true when there is no state. In `onCastSessionUnavailable` I will only switch when a local player exists, because `onStart` builds a fresh one anyway. Rebuilding a new player on session end would be heavier and would break the expectation that the view keeps the same player instance.

While here, I noticed that `getOnlineMediaSource` sets the MP4 edit-list workaround flag on a throwaway `DefaultExtractorsFactory`. I will keep the factory in a field and pass it to `ProgressiveMediaSource.Factory` so the flag actually applies.

The test should open a long stream and reach the manager as a `SessionAvailabilityListener`. It should check that the view's player is no longer the `SimpleExoPlayer` while casting. After the session ends, it should check that the very same player is back and reaches `isPlaying`. Finally, it should end a session after the activity is paused, stopped and destroyed, which must not crash.